The Google ad wrapper classes carry confusing field and parameter names. There are stray "2" suffixes such as activity2, and the failure callbacks take a bare int named i. Readers have to guess what these hold. Across the rewarded video wrapper and its sibling interstitial, banner and waterfall classes, the names should say plainly what they mean. Behaviour must not change.

In GoogleRewardedVideoAd the stored Activity is a final field named activity2. The constructor assigns it, and preloading passes it to GoogleAdManager.createAdRequest. Nothing else in the class explains the suffix, and the constructor parameter is already called activity. onRewardedVideoAdFailedToLoad takes its error code as i, and the method body does not use it. Neither name says anything. The sibling wrappers have the same problem: shownCount2 in GoogleInterstitialAd, adUnitIds2 and currentIndex2 in the rewarded waterfall, and i in every onAdFailedToLoad. I want to rename them to activity, shownCount, adUnitIds, currentIndex and errorCode, and keep everything else as it is.

I'll use this.activity where the constructor parameter shadows the field. The waterfall constructor already writes it that way. Renaming a parameter on an overridden listener method does not affect the override, so the SDK contract stays intact. The interstitial classes log the code, so that concatenation has to follow the rename. Before renaming I should check that nothing else in the project refers to these private fields, for example through reflection. A test is hard to justify for renames alone, so it should be enough that the project compiles and the existing ad-loading behaviour and log output stay the same.